The binding class for the search results details fragment does not compile. Its static `inflate` and `bind` helpers call `DataFragmentSearchResultsDetailsBindingindingUtil` and `ViewDataFragmentSearchResultsDetailsBindinginding`, and neither type exists. The intended targets are the standard data binding entry points: the default component lookup and the internal inflate. The listing detail direction bottom sheet binding has the same corrupted names. These helpers need to resolve and behave like every other binding in the app so the fragment can be inflated and bound again.

Today the public `inflate` overloads and `bind(View)` in `FragmentSearchResultsDetailsBinding` refer to two identifiers: `DataFragmentSearchResultsDetailsBindingindingUtil.getDefaultComponent()` and `ViewDataFragmentSearchResultsDetailsBindinginding.inflateInternal`. The class name has been spliced into the middle of `DataBindingUtil` and `ViewDataBinding`, each time in place of the letter "B". That is why the strange "...Bindinginding" endings appear. Nothing defines those types, so the class cannot compile, and everything that inflates this fragment's layout fails with it.

The fix is to restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FragmentSearchResultsDetailsBinding>inflateInternal(...)`. I keep the layout id `R.layout.fragment_search_results_details` and the root/attachToRoot/null/false arguments as they are. I could add a helper alias to cover for the bad names, but these are plain misspellings of framework types, so restoring the real names is the only sensible choice. `ListingDetailDirectionBottomSheetBinding` has the identical corruption and gets the same correction.

The generated `FragmentSearchResultsDetailsBindingImpl` must also match the layout. The layout now maps `listingDetailContainer` and `detailedListingItemImage` as ids 1 and 2. The `NestedScrollView` is the root at index 0, so the binding count drops from 4 to 3. The separate `boundRootView` field goes away, and `nestedScrollView` takes the root's null tag. The constructor arguments must be reordered so the `ImageView`, `LinearLayout` and `NestedScrollView` each pick the right slot. A test should inflate the fragment layout through both `inflate` paths and through `bind`. It should then assert that `nestedScrollView` is the root and that the image and container fields are non-null views of the expected types.